In the transaction detail product list, a row whose in-cart count can't be computed keeps showing a count left over from whatever product the recycled view displayed before. The row should show no count in that case, because a stale count misleads the user about that product.

In the bind method of TransactionDetailProductsAdapter, tvCount is set from getTextAboutCountInCart(item) inside a try block. The comment says that call can throw through the !! on the package and blister counts. The catch block is empty, so when the call throws, tvCount is never assigned. RecyclerView reuses view holders, so the TextView still holds the previous item's count text, and a product with missing counts shows another product's quantity.

The smallest fix is to set tvCount to an empty string in the catch. I could instead rework getTextAboutCountInCart to avoid the !! and return a fallback, but that function may have other callers and its behaviour would need a separate look, so I'll keep this local. I'll update the comment to match. A test should bind an item with valid counts, rebind the same holder with an item whose counts make the call throw, and check that tvCount is empty.